The printer list screen has no test coverage for a model-one printer (device name XW004). Such a printer should offer a firmware update when one is published, and it should offer Wi-Fi setup. Both flows should send the right Bluetooth commands to the printer, so regressions get caught.

The shared print test base resets the fake Ble between tests: it clears the written data and zeroes the printer state. It never resets the advertised printer name. A new test needs to pretend the printer is an XW004, and if the name is not restored each setup, that value would leak into every later test. So setup should put the name back to a default, "XW001", so other tests keep seeing the plain model.

The new test also needs to assert that the last frame written matches a specific command, BluetoothOrder.updateDev or the Wi-Fi payload. Comparing with endsWith on the hex string is simplest, but the expected bytes have to be rendered exactly like the written log. So I'll pull the per-byte formatting out of written() into a reusable hex(byte[]) and make written() build its output from it. That way both sides of the comparison use the same format. The test should pin down the list texts for the model, the update frame, the in-progress dialog text, and the Wi-Fi frame sent after confirming the SSID and password.